The aggregation search screen keeps a keyword search history but never reports searched keywords to the server. Searches should be counted per keyword and uploaded with their counts to the search-statistics endpoint at most once a day. Uploaded keywords should then be cleared, so that search interest actually reaches the server.

Right now the search action in GameAggregationSearchActivity only saves the keyword to the display history through addSearchKeywordHistory, and initData only rebuilds the history flow layout. No per-keyword count is kept and nothing goes to the statistics service. The hall API probably already offers replaceKeyWord, getKeyWordsList, getLastUploadKeywordsTime and uploadSearKeywords in the activity. So I record each search through replaceKeyWord next to the history call. In initData, after setHistoryFlowLayout, I upload the keyword list if more than 86400000 ms (a day) has passed since the last upload. I still need to check that the upload path clears the list and stamps the time.

One bug stands in the way. HallDbManager.replaceKeyWord adds one to getKeyWord's ClickNum, and getKeyWord has already incremented it. Its own comment says a stored 3 is written back as 5. Counts would be wrong, so replaceKeyWord should write getClickNum() unchanged. The test should search 麻将 twice and 象棋 once, open the screen again and find ClientSearchLog carrying ClickNum 2 and 1. The keyword list should then be empty. It also needs the DAO initialised first, as the launcher's splash does.